In the QR pattern drawing code, the variable for the side length of each dark square is named `pad`, but it holds the square's size, not the padding. This misleads readers about the centring math. Rename it so the code says what the value is, with no change to what is drawn.

In WiWiAdQrPattern, each cell's size is size.minDimension divided by QrGridSize. The value `pad` is cellSize times 0.92, and the comment above it already calls that the dark square's coverage. The drawRect call uses `pad` as both width and height in Size(pad, pad), and offsets the top-left by (cellSize - pad) / 2. So the real padding is that halved difference, not `pad`. Anyone tuning the margin could scale the wrong quantity. I'll rename it to `squareSize` at the declaration and at every use: both offset terms and the Size. I won't pull the margin out into its own variable, because the centring expression already shows it clearly.

The arithmetic stays exactly the same, so the rendered pattern should not change. An existing screenshot or golden test of the QR pattern, if there is one, should still match pixel for pixel. No new test is needed, and nothing outside this composable refers to the local name.